The community message holders still open a user's home page, a post's detail page and a post's comments through the one-letter router methods q, l and m on the class b. Nobody can read those call sites without looking up what each letter means, and the inline comments have to explain "via l" and "via m". We want the message list items, and the other community holders that use these three routes, to call the navigation by names that say where they go. Then the code reads on its own, and the thin letter wrappers can be retired.

In this holder, toCommunityHomeActivity and itemClick go through com.android.benlailife.activity.library.common.b. Types 1 and 2 call b.l with topicSysNo. Types 3, 4 and 6 call b.m with topicSysNo and true. Any other type, and the avatar click, calls b.q with the sender's userId. In b, q, l and m only pass through to LifeNavigator.openEaterHome, openCommunityDetail and openCommunityDetailComment. The letters add nothing except confusion. The file also imports b under the alias RouteUtil, and the calls use the full path anyway.

I'll call LifeNavigator directly at each site with the same arguments, the true included, so behaviour doesn't change. I'll swap the RouteUtil import for a LifeNavigator import and reword the itemClick comment to describe where each type lands, not which letter it uses. I considered making b an alias or giving its methods better names. But b still carries u, r, t, X, V and Z for replies, the message centre, notifications and live. A second renamed router would only be another layer. Calling LifeNavigator is the smallest honest fix. Removing q, l and m from b, and shortening its doc comment, is safe only if every caller moves in the same pass. CommunityMessageItemHolder and CommunityCommentHolder also use them, so they get the same treatment. CommunityCommentHolder still uses u, so its b import stays. Other modules that call b.q, b.l or b.m probably exist and still need a search before the methods go.

The StatDataUtil calls stay exactly as they are. The nullable userId passes through unchanged, just as it did through b.q. A useful test stubs the navigator and checks that each msgType branch goes to the right destination: 1 and 2 to detail, 3, 4 and 6 to comments with true, anything else to the eater home. It should also check the statistics call that goes with each branch.